The home-screen collection tests only check the surface. The scan-to-collect test makes one successful payment after a refused one. It confirms "￥20.0" appears in the collector's receipts, but not the order of the receipts, and it never checks that the payer was actually charged. The pay-code routing test also never looks at the payer's balance afterwards. The refund loop waits for the toast and then asserts that the screen is finishing, which can race. I want these tests to prove that money really moves and that receipts are listed newest first.

Today `scanningTheCustomersCodeCollectsFromTheirBalance` keeps only the first element of `payer("50")`, the pay code, and throws the rest away. It tries 80 and gets "付款方余额不足", then collects 20, then opens `MyAcceptActivity`. There it waits for "扫码(T0)" and checks that "￥20.0" is present and "￥80.0" is absent. That proves a receipt exists, but a backend that shows the receipt without debiting the payer would still pass. With a single receipt, the order of the list is never tested.

I will keep the whole array from `payer(...)`. Element 0 stays the scanned code. I am relying on element 1 being the payer's login, which I still need to confirm against `payer`. With that I can log in as the payer through `Screens.login` with `Screens.PASSWORD` and read their balance with `UpgradeJobsTest.balance`. After the refusal I collect 20 and then 5 in a loop, so 50 − 20 − 5 should leave 25. The refused 80 must not have touched the balance. In the routing test the payer starts with 10 and the flow already goes through `PayActivity`, so I will assert a balance of 4 after the shop intent. That figure has to agree with the amount entered in the part of that test I am not rewriting, so I should re-check it. Balances are doubles, so I compare with a 0.001 tolerance.

With two receipts the list can now prove its ordering. The recycler may not lay out every row in the small test window. So inside a `Screens.await` I make it tall through `ShopJobsTest.tall(ShopJobsTest.recycler(list))` and poll until both "￥20.0" and "￥5.0" appear in `texts(list)`. Then I assert that the 5 comes before the 20, which means newest first. I also keep the checks that "扫码(T0)" is present and "￥80.0" is absent, so the refused attempt never becomes a receipt. Waiting only on "扫码(T0)", as the test does now, could pass once the first row renders but before the second does. Waiting on both amounts avoids that.

In the refund loop, the current code waits for the "退款申请已提交" toast and then asserts `apply.isFinishing()` straight away. If the activity finishes slightly after the toast, that is flaky. I will flip the order: await `apply::isFinishing`, then assert that `Screens.toast()` equals the message. Finishing is the state I actually care about, and the toast should already be set by then. This does assume `Screens.toast()` returns the latest toast text, which I should check.

No production code changes. The tests now reach into `ShopJobsTest` and `UpgradeJobsTest` helpers, so `tall`, `recycler` and `balance` have to be reachable from this class, and `View` must be imported. A test should pin down three things: the balance after several collections and after a refusal, newest-first order of receipts, and that refused attempts leave no receipt.